The category update method in ResourceSpecTemplateServiceImpl checks `resourceCategoryOld` for null twice. After the first check throws, a second `if (resourceCategoryOld != null)` wraps the field updates, and it can never be false. It adds nesting and makes readers think null is still possible there. Remove this dead guard without changing behaviour.

Right now the method looks up the existing category. If `resourceCategoryOld` is null it throws a BaseException built from `ExceptionMsgConsts.paramNotExist("产品分类")`. After that it checks `resourceCategoryOld != null` again before copying the icon URL, category name and description from `resourceCategoryDto`. The throw means control only gets past the first check with a non-null object, so the second condition is always true. It is just noise, and static analysers will likely flag it as a redundant null check.

I'll drop the inner `if` and bring the three setter calls up to method level. Their order and the blank line between them stay as they are. I won't touch the early throw. Keeping that guard, rather than the inner one, is correct: it gives the caller a clear error and doesn't skip the update silently. The `upCategoryId` handling that follows is untouched. There is no change in behaviour. Existing tests should still pass: an unknown id throws, and a known id updates icon, name and description.